The screens code has fallen out of step with the radio model it draws from. It still expects a station to be rendered from an options object, reads the My Universe snapshot through its old section and tag names, and labels picks with a field that picks no longer carry. Playback restore also plays a pending station through a different helper from the one these screens provide. As a result the build breaks and the behaviour is split. Bring the screens in line with the current model without changing what users see: the My Universe row's entries, order, labels and tags, and station playback.

Today `writeStation` takes a `RadioStation` and a `StationOptions`. It hands `station.render(options)` to the writer's `j0`, then calls `e()` and `P()`. The model now speaks of stream quality: `StreamQuality` appears with `BEST` and `DATA_SAVER` values and a `streamFor` lookup, and the pending-restore task already casts its stored quality to `StreamQuality`. So I will make `writeStation` accept a `StreamQuality` and build the item with `station.toMediaItem(options)`. The writer calls after it stay as they are. Once that is done, `PendingTrackRestore` can call `ComposeScreens.writeStation` in place of `LyricsScreenKt.writeItem`. Station playback then goes through one entry point. The quality is still read from the flow at play time, and the pending value is still cleared only after the write returns.

The My Universe section builds its entries from the snapshot in a fixed order. It starts with "Continue listening", then three lists of picks, then the "Daily discovery" station. It dedupes keeping the first occurrence, so an earlier label wins. The snapshot now calls the three pick lists `mostListened`, `recommended` and `rediscover`, the lone station `surpriseMe`, and the tag collection `topGenres`. A `PersonalizedStation` carries a `reason` where I was reading `label`. My plan is to map the names one for one and keep the order exactly as it is, so the dedupe priority does not change. I will keep the literal strings "Continue listening" and "Daily discovery" too, because those are what users see, whatever the field is called. The list fields probably come through without a usable element type, since iterating them as `PersonalizedStation` will not type-check without a cast. So I cast each to `List<PersonalizedStation>` at the loop rather than touch the model's declarations from here.

`syncStatusText` is now reached through `LyricsScreenKt`, so the two call sites qualify it. They are the recognized-state status text and the idle message. The null-source fallback "Waiting for a stable live-audio anchor" stays. The highlight rules stay too: only METADATA_TRANSITION, TRANSPORT_CALIBRATED and LOCAL_VOCAL are accented while idle.

Several composable lambdas and restart holders now go by other class names elsewhere in the project. These are the station row content and its restart, the Universe section restart (built with kind 0 on the normal path and 1 on the empty early return), the now-playing sheet content and its restart, and the play-toggle icon content and its restart. I will point each constructor at `StationSectionContent`, `ScreenBuilder`, `RecomposeWrapper`, `NowPlayingSheet`, `ScreenWrapperComposable`, `PlayPauseButton` and `PlaybackControlsContent`. The argument lists stay identical, including the toggle restart's resolved colours and defaults mask. I still need to check that each of these classes takes those parameters in that order and that none is used for another role.

There are edge cases to keep intact. An empty entry list still registers its restart and returns before the header is drawn. An empty `topGenres` collection is still treated as absent, so no blank tag line is drawn. A station listed both as continue-listening and as a pick still keeps "Continue listening". The `ItemsLambda` import stays, since the row's items are still built through it.

A test should pin down the Universe entry order and dedupe. It should cover a station in both `continueListening` and `mostListened`, and check that `reason` strings become the labels. It should also check that `surpriseMe` appears last as "Daily discovery". For playback, a test should confirm that `writeStation` passes the item built for the given `StreamQuality` to the player. The existing catalogue test's expectations for `class95` at `BEST` and `DATA_SAVER` should hold for the URL chosen on each path.